Connecting from the connect screen has several rough edges. The app writes the full credential responses to the log, and those contain the node password. When no server has been chosen yet (saved position -1), connecting crashes instead of using the first server. When the server replies with a reset flag of false and an empty message, the screen stays stuck in "connecting". Opening the connect or demo screen with extras that lack "intent_" crashes. Fix these so connecting works from a fresh state, the UI always settles, and logs no longer carry the password.

The connect flow in ConnectActivity has two response handlers, one for the SSNode request and one for openConnect. Each reads the body once through ResponseBody.string() and passes that string to Log.wtf before parsing it. Because that body holds the node username and password, every credential request puts the password into the log. Parsing still needs the string, so I keep reading it once. The log line only needs to say that a response arrived. I drop the body from both messages and update the nearby comment so it no longer says the string is kept for logging.

Server selection in getServerInfo and in the second resolver further down the file checks only getSelectedServerPosition() < serverList.size(). The "no selection" value is -1, which passes that check, so serverList.get(-1) throws. The existing fallback to the first entry is meant to cover a bad position, and it simply does not catch negatives. I add a >= 0 condition to both places and mention negatives in the doc comment. DemoActivity.connectWithVPNServer has the same one-sided check, and I fix it the same way so a negative saved position is reset to 0. An empty list still throws IndexOutOfBoundsException, as documented, and I leave that behaviour alone.

In the openConnect handler, the reset branch returns only when resetSessionAndStartOver() reports that it showed the dialog. When the flag is false and the message is empty, the method returns false and execution falls through to a later return that skips clearing the connecting state. The user is then left with the animation running. I could make the helper always return true, but that would misstate what it did. Instead I call it for its side effect and break out to the code below, which clears the connecting state whether or not a dialog appeared. The helper keeps its boolean, and its doc comment changes to say it returns whether the dialog was shown.

The intent handling in onCreate, in this activity and in DemoActivity, calls equalsIgnoreCase on getString("intent_"). That value is null whenever extras exist without that key, and then the call throws. Putting the literal first as the receiver makes a missing key simply compare false, so the screen opens without starting a connect. DemoActivity's comment currently claims the key is expected to be present, so I reword it to describe this behaviour.

I considered sanitising the body, for example by masking the password field before logging, but that ties the logger to the response schema. The body has no other diagnostic use here, so dropping it entirely is simpler. For the selection, I could have normalised -1 when it is stored, but callers like the pin_success path rely on -1 meaning "nothing chosen". So the readers should tolerate it.

The tests should cover the following. After an openConnect connect and a connected session, no captured log message contains the stored password, and that password is non-empty, so the check means something. Starting from a selection of -1, connect reaches the permission screen and the stored position ends at 0. After a reset dialog, ll_top_view is visible and animationView is gone. Both ConnectActivity and DemoActivity open with an unrelated extra, and DemoActivity starts no activity. The OpenConnectTest path that sets a node id should also set the position to -1 to exercise the fallback.